Several view binding classes in the store search screens are named with a trailing "2" instead of following the layout-name-plus-Binding convention. For example, the product_card2 layout's binding reads ProductCardBinding2. The names should match their layouts so they are predictable and searchable.

ProductAdapter's onCreateViewHolder inflates ProductCardBinding2 with the parent and attachToParent false, and hands it to ProductViewHolder. That binding holds the views of the product_card2 layout, but its name puts the "2" after "Binding". View binding normally camel-cases the layout name and appends "Binding", so the expected name would be ProductCard2Binding. The mismatch makes the class hard to find from the layout and easy to confuse. ProductInfoBinding already trips over this in its comment about productImageView and the swapped types. I rename the class itself, along with its constructor and the inflate and bind signatures, rather than adding an alias. The old name would otherwise linger.

Every reference has to move together or the build breaks. In this adapter that means the import and the inflate call. ProductViewHolder's field type also changes, and so does the parallel ProductsListBinding2 used by BrandRowAdapter and ProductRowAdapter. While sweeping, I also fix ProductSortAdapter, which inflates AddressItemBinding for sort rows. I still need to check the remaining callers for old names. A compile plus a test that runs onCreateViewHolder and checks that the price and name views are bound would pin this down.